The player-wide mute state is read through `DecodeModeManager` from several places: television containers, ad video views and the mute icon controller. That class is named after decode modes, not player-wide state. The mute check and the log tag should come from a player-level manager, so the code says what it means and callers use a single entry point.

In `TelevisionVideoContainer`, `getCurrentMusicVolume()` first asks `DecodeModeManager.getInstance().isPlayerMute()`. It returns 0 when the player is muted, and otherwise the stream volume, or -1 with no audio manager. The behavior is fine; the dependency is on the wrong owner. Other callers follow the same pattern: `TVVideoContainer`, `AdFeedVideoView`, `AdFeedVideoNewView`, `AdAttachVideoView` (which also uses `isVolumeMuted()`), `MuteIconController`, and `BasePlayer` for `LOG_TAG`. So I am repointing every call site to `HkVideoManager` rather than adding a forwarding shim. A shim would leave two names for one piece of state.

`HkVideoManager` must expose `getInstance()`, `isPlayerMute()`, `isVolumeMuted()` and `LOG_TAG` with the same meaning as before, and I still need to check that. Any stale `DecodeModeManager` imports elsewhere need a look too. A test should confirm that `getCurrentMusicVolume()` still returns 0 when muted and the stream volume when not.